The personal settings screen depends on in-house helper packages for permission checks, activity-result contracts (permission request, starting an activity, taking a picture) and background-work state. We want it moved onto the standard AndroidX equivalents so the custom shims can eventually go away. The fragment's host field should also be reachable from other code in the same module.

Right now the fragment imports PermissionCompat from a compat package, three contracts from a contract package and FutureState from a future package. The fragment body already refers to these names, for example stateLiveData is typed as LiveData<FutureState>. Renaming every use site would touch a lot of code, so I'll keep the local names and point them at AndroidX with import aliases: ContextCompat, ActivityResultContracts.RequestPermission, StartActivityForResult, TakePicture, and WorkInfo for FutureState. The catch is that the AndroidX types are not always drop-in replacements. I still need to check whether the old helpers took the same input and output types and whether any custom members on them are used. Any code that switches on FutureState values probably has to be adapted to WorkInfo's state, and work-manager and activity dependencies may need adding to the build. ExportFileContract and DataStoreUtils stay as they are.

I'm also widening host from private to internal so that other code in the module, probably a test or helper, can read or set it. A test should confirm that permission and camera flows still launch and deliver their results, and that state observed through stateLiveData updates the UI as before.